The shared punishment check that runs when a player connects no longer matches the rest of the plugin. The surrounding components (database connection, message builder, notifier, storage factory, settings, colour palette) have been reorganised and renamed, so this class no longer lines up with them. It also reads the wrong player fields: it needs the player's UUID and IP address, not display name and UUID. Connecting players should again be checked against bans and name bans, kicked with the right screen, and staff notified. On a proxy, checks should be skipped for servers listed as excluded in the configuration.

Today `processPunishment` takes the plugin from `getPlugin().getStorage()`. It builds a `PlayerInfo` and takes the name, display name and UUID from it. It then checks the name length against `getMaxNameLength()`. If the target is not ignored, it looks up a ban with `MessageBuilder.findBan$default` and, if that finds nothing, a name ban with `findNameBan$default`. Every call goes through accessors such as `connection.getPlugin()`, `connection.getDatabase()`, `plugin.isDebug(n)` and `notifier.isIgnored`, and the results are typed as `Message`. The other components now use different names. The connection exposes `getProvider()` and `getStats()`. Modules come from `getModule`. The plugin debug gate is `isLevelAtLeast`. The notifier's entry point is `scheduleNotification`, which the join listener already calls with name, ip, uuid, server name and a flag. So this class has to speak the new vocabulary, or it is left behind by the other components.

Beyond the renames, there is a real data mismatch. The lookup arguments are meant to be the player's UUID and IP. The old code passes the display name and UUID instead. I take `getUuid()` into the slot currently named `displayName` and `getIp()` into the slot named `uuid`. That keeps the argument order of every downstream call the same, including `createPunishmentFor$default`, `handleResult`, `translateName` and `scheduleNotification`. The call `scheduleNotification(name, uuid, displayName, target, denied)` then receives name, ip, uuid and server, which matches what the join listener sends. I keep the local names as they are for now so the call sites stay identical. They now read misleadingly, and probably deserve a later rename. The bypass check in `notifyOrLog` compares against `ban.getUuid()`, which now matches the UUID held in `displayName`.

On a proxy, `isIgnoredName` should consult `getExcludedServers()` rather than a list of ignored names. The target it receives comes from `describeTarget`, which on a proxy is the destination server. It is lowercased with `Locale.ENGLISH` before the contains check, so the configuration entries are probably expected to be lowercase. I should confirm that the settings loader normalises them. On a non-proxy host the result still depends only on `isCheckDisabled()`.

The name-length message moves from `ChatColor` to the `Colors` palette: `ERROR`, `VALUE`, `ERROR_DETAIL`, `STYLE`. The notice sent in `handleNotice` uses `StringUtils2.replaceAllPairs` on the template and replacement array instead of `concat`. It must do placeholder substitution, not plain joining, or staff would see the raw template. The failure paths change too. Both SQL handlers route through `handleError`, and the null-pointer guard checks `isStopping()`, so errors during shutdown are still logged rather than rethrown.

The alternative would be compatibility shims on the other classes that keep the old names. That would leave two names for each operation across the notifier, message builder and connection. Since those classes are already moving, I would rather update every caller once. Other callers of the old names still need a look. `sendResult` now uses `producer.invoke` and `StorageFactory.create(...).sendMessage`. `sendMessage` goes through `QueryHelperKt.sendNotice`. The default-argument masks (52, 8, 96, 12) stay unchanged, and the message builder now defaults the type to `EntryType.BAN`.

A test should pin down several things. A banned player whose UUID and IP match an entry is denied and receives the ban screen, and the record's UUID is what suppresses the bypass path. Name bans apply only when `isNameCheckEnabled()` is true and no UUID or IP ban has already been handled. On a proxy, a server in the excluded list skips the lookup, whatever its case. An over-long name is rejected with the length shown. `scheduleNotification` receives name, IP, UUID, target and the denied flag in that order.